In the homework list parsing, the two JSON arrays read from each homework entry are held in variables named only by number, `jsonArray1` and `jsonArray2`. Readers cannot tell which one holds file paths and which holds original file names without checking the keys. I want these named after what they contain, with parsing behaviour left unchanged, so the attachment handling is easier to follow and less error-prone to edit.

Right now each homework object yields two arrays. `optJSONArray("file_new")` feeds `arrayList_attach`. `optJSONArray("originalfile_new")` feeds `arrayList_file`. Both are guarded by a null and length check and copied string by string with `getString`. The only way to know which numbered array is which is to read the key next to it. Mixing them up would pair stored paths with display names wrongly, and that is an easy mistake during later edits. The fix is a pure rename: `jsonFilePaths` for `file_new` and `jsonFileNames` for `originalfile_new`. The names describe the content, not the key spelling. The null and length guards, the loop indices `j` and `k`, and the target lists stay exactly as they are. I'm leaving `arrayList_attach` and `arrayList_file` alone to keep this step small, though they could use the same treatment later.

This belongs to a wider sweep replacing numbered JSON variables across activities, such as `jsonObject1` and `jsonObject2` in the result, report, notice and leave screens. It makes sense to do them together for consistency. Behaviour does not change, so no new test is needed. A parse of a sample response with both arrays present, one missing, and one empty should give the same lists as before.